The market movers item model and its tag model now use different names for their fields, and the price values can no longer be assigned directly. The F&O movers mapper no longer builds against them. It should build again and keep producing the same items. Each item should carry the security's name, its tags (exchange and formatted expiry date), its PML and security IDs, its segment and its tick size. It should also carry the category-dependent "price" (volume, OI or IV), the percentage change and the back-solved previous close. Field names should say what they hold; the old names did not.

Today the F&O sector mapper builds a `PMLThreeMarketMoversItemData` for each result. It passes `title`, `tagItems`, `id` and `askPrice`, and `askPrice` actually receives the security name, which is misleading. It builds each `PMLThreeTagData` with `text`. After construction, `mapToMarketMoversInfo` picks the value by category: volume for MOST_ACTIVE/VOL_GAINERS, OI for the OI categories, IV for the IV categories. It assigns that to `lastTradedPrice` and the matching percentage to `percentageChange`. It then assigns `previousClose` as `lastTradedPrice / (1 + percentageChange/100)`.

The model classes have been reworked. The item now takes `name`, `tagList`, `pmlId` and `symbol`, and tags take `name`, with `drawableId` for icons. `lastTradedPrice` and `previousClose` are now set through calls, not by assignment; my guess is they feed some observable or live-price state. `percentageChange` is still assignable. The other movers mappers (generic, most-invested, stock-entity) move to the same names. The generic one also switches its constructor price arguments to `staticLTP`/`staticPercentChange`. So this file only needs the same renames plus the switch to setter calls. I am not redesigning the category mapping.

The formula still reads `lastTradedPrice` right after setting it through the call. This only works if the readable value reflects what the setter stored. I need to check that on the model; if it doesn't, `previousClose` will be computed from a stale or default value. The rest of the behaviour should stay as it is. The whole block stays inside the try/catch that swallows failures. A null vol, OI or IV still falls back to zero. `isin` stays empty. `symbol` still receives the name, as `askPrice` did before. At -100% the divisor is zero, and Double division gives Infinity or NaN rather than throwing; that stays the same. Any other callers that still use the old parameter names or assign `lastTradedPrice`/`previousClose` need a look so they are updated together.

A test should map one result for each category group and check three things. The item's last traded price equals the right source field (volume as a double, OI or IV). The percentage change matches. Previous close equals price divided by one plus the percentage over a hundred: 110 at +10% should give 100. It should also check that the tag list holds the exchange and then the formatted expiry date, and that the tag names carry the right text. Finally it should check that `pmlId`, `symbol` and `securityId` carry the expected strings.